The bridge exposed to web pages as "WinnerJavascriptBridge" hands the encrypted fund account and fund password of the current trading session to whatever page the web view happens to show. That includes pages the user reaches by following links or redirects to other sites after the start page loads. Only pages on the same site (scheme, host and port) as the start page should get these values. Any other page should get an empty string. This applies both to the light web wrap fragment and to the HTML activity, which expose the same calls.

In the fragment, `JsBopInterface` is a static inner class that holds only a weak reference to the activity. `getFundAccount` and `getFundPassword` read the current session from `HsConfiguration`, encrypt the value with `AES128CBCNoPaddingCrptUtil`, and return it. They do this no matter which page is calling. The bridge is registered once in setup, so it stays in place as the web view moves to other URLs. Nothing ties these calls to the page the fragment was opened for.

To check the caller, the bridge needs the URL of the page being shown. `WebView.getUrl()` has to be called on the UI thread, but JavaScript interface methods run on a separate bridge thread, so I can't call it there. Instead I record the URL in `onPageStarted`, which runs for each navigation, including redirects, and keep it in a volatile field so the bridge thread sees the latest value. I don't reuse `lastLoadedUrl`. It probably tracks what the fragment itself asked to load, not every page the view shows, though it still needs a look. The comparison target is the fragment's `mUrl`, the start page. `JsBopInterface` gets a weak reference to the fragment next to the activity one, so it can read both URLs without keeping the fragment alive. For the comparison I use the same static `isSameSite` helper the HTML activity gets. That activity sets its own page URL in a new `onPageStarted` override and checks it against `startUrl`, so both entry points apply the same rule.

Edge cases. Before the first `onPageStarted`, or after the fragment is collected, the URL or fragment is null, and the calls return an empty string. `isSameSite` lowercases both strings and compares scheme, host and `getPort()`. A URL that spells out the default port (for example `:443`) therefore gives a port number, while one without it gives -1, so the two count as different sites. That is stricter than needed, and I should keep it in mind. In-page hash changes don't fire `onPageStarted`, but they stay on the same site anyway. The early return sits before the existing try block, so the exception handling and encryption stay as they are for pages that pass.

Tests should cover `isSameSite` directly: same origin with different paths is true, different host or scheme is false, a case difference in the host is true, and null on either side is false. At the bridge level, with the page URL set to another host, both getters return an empty string. With the page URL on the start host, they return the encrypted session values as before.